InvoiceAdapter's diff callback extends a class with the unclear name c_2.d_2 and overrides methods called only a and b. This makes it hard to see which check decides item identity and which decides content. Invoice list updates should keep working exactly as now, with a callback that uses the standard support-library names and is clear to maintainers.

Right now InvoiceAdapter passes an anonymous c_2.d_2 object, imported from a.c.i.h.c_2, to BaseLoadMoreAdapter. Its method a compares the two items' toString output, and its method b compares their id. By what they check, a is the content check and b is the identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame on DiffUtil.ItemCallback<InvoiceBean>, with the import switched to android.support.v7.util.DiffUtil. The comparison bodies stay as they are. Mixing up the two would quietly break list animations, which is the one real risk here. I still need to check that BaseLoadMoreAdapter's constructor accepts a DiffUtil.ItemCallback.

The same unclear callback appears in HouseResAdapter, ServiceItemAdapter, ServiceLogAdapter, BillAdapter and MessageAdapter. Each gets the same treatment, and BillAdapter keeps rentBillId as its identity key. A test should show that two InvoiceBeans with the same id but different fields count as the same item with changed contents. Beans with different ids should count as different items.